The empty-state layout (arrow, hint, select button stacked and centred under the list) only works for the video drop panel. Another drop list needs the same empty-state presentation, with a notice line as well. The layout should be reusable for any scrollable list panel instead of being tied to videos.

Right now DropLayout takes a VideoDropPanel and extends ThumbListLayout<VideoDropPanel>. Its layoutContainer calls the parent layout, then gathers the visible components other than thumbList.scrollBar and centres them below each other while the list is empty. None of that uses anything video-specific. It only needs the list's scroll bar, which ThumbListLayout presumably exposes through thumbList. So the fix is to make DropLayout generic over T : ScrollableListView<*> and pass T on to ThumbListLayout. I'll check that ThumbListLayout's own type bound accepts that. I could copy the class for the new panel, but that would duplicate the centring logic.

I also need to update the KDoc, since it now describes a general drop list and its empty-state items, including a notice. VideoDropPanel's construction of DropLayout probably still infers T, but I'll confirm. The new panel has to create DropLayout with itself. A test should check that with an empty list the visible non-scrollbar components are centred and stacked in order, for both panel types.